The news ("趣闻") detail screen shows the article's raw content string, so HTML markup from the server shows up as text instead of readable prose. The detail text should read the same as the list row's content. Adding a photo to a post should also accept a picked PNG, not just JPG images.

Today NewInfoActivity puts the "content" intent extra straight into tv_content. The content from the server probably carries HTML. My reading is that the list rows strip that HTML before showing it, because the test expects the list row to already read cleanly. So the detail page and the list disagree. I plan to run the extra through HtmlUtil.getTextFromHtml, which is probably the same conversion the list adapter uses. That keeps a single way of turning HTML into text instead of a second, hand-rolled one. In SocialPagesTest, the detail test currently only checks that the text contains "狗狗能听懂主人的语气". I will change it to check that the detail text equals the first row's tv_content. That catches any tags left over or any difference from the list.

The photo-post test picks three images, all JPGs. I will make the first pick "wall1.png" so a non-JPEG source goes through the picker. The note says the later picks are saved as .jpg. How the picked image is saved still needs a check in the picker code. With the containment check gone, the assertTrue import is no longer used and goes away.